On the withdrawal screen, typing only "." into the amount field, typing an amount before the fee rate has loaded, or tapping "withdraw all" before the balance arrives (for example when the network is down) breaks the screen. It should instead show a fee of 0 and carry on.

Right now afterTextChanged on edTixian only guards against an empty string. Anything else goes straight into the fee calculation, which multiplies service_charge by the parsed amount. A lone "." won't parse as a number. If the request that fills service_charge hasn't returned or has failed, the rate is null and the multiplication fails. The all_tv click handler calls data.get("money_withdraw") without checking that data exists, and data stays null when the balance request fails. I'll widen the existing early-out so that "." or a null service_charge also sets sxfText to "0". In all_tv I'll break out when data is null, because there is nothing to fill in yet. Both keep the current structure and avoid try/catch around parsing.

The test needs two cases. First, with the network down, typing "5" and then tapping all_tv should leave the fee at "0". Second, once the backend is back and the balance shows, typing "." should show a fee of "0".